In the customer display's countdown drawing, the variable holding the arc's start offset is named `sweep`. That misleads readers, because drawArc's sweep is a separate argument that stays fixed at 110°. The currency-width measurement also has a pointless temporary. The goal is clearer naming and tidier code, with rendering exactly as it is now.

The countdown ring computes `(countdown.toIntOrNull() ?: 0) % 12` times 30f and adds it to the -90° start angle passed to `canvas.drawArc`. The sweep argument stays a constant 110f. The comments already describe this value as a rotation of the arc's start, so calling it `sweep` clashes with drawArc's own sweep parameter. Someone could easily "fix" the wrong argument. I'll rename it to `rotation` and leave the call's arguments and their order alone. A non-integer countdown still falls back to 0, and "15" still gives 90°.

In the currency width branch, `w` is assigned and then returned as the block's last expression. I'll return the expression directly. The 0.95 factor and the height-scaled icon width stay as they are, so the width keeps matching what drawCurrency draws, as the comment requires. Neither edit changes behaviour. Any existing snapshot or measurement tests of the display should pass unchanged, and no new test is strictly needed.